In the goods detail screens, changing the quantity in the "add to cart" popup already changes the cart while the popup is still open. Every press of the quantity stepper sends its own cart update, and the OK button then sends the final amount again. So the cart does not simply gain the amount the user picked, and a user who adjusts the quantity and cancels still has a changed cart. The quantity picker should only choose an amount, and confirming with OK should add exactly that amount, once, on every detail screen variant.

Today the `onAmountChange` listener on `amount_view` in `CuiXiaoLiangDetailActivity`, `CuiXiaoLiangDetailActivity2` and `CuiXiaoLiangDetailActivity3` does more than store `goodNumber`. When `isSelect` is set, it builds a `saveOrUpdateCart` request with an empty `id`, the current `guigeID` and the new amount, and posts it through `OkHttpUtils`. Its callback shows a toast when `result` is not "0", and another on a network error. The OK button already posts its own request with the chosen amount, so one stepper press plus OK sends two or more cart writes. The number that ends up in the cart then depends on how the server treats each write and on the order the replies arrive, not on the value the user confirmed. Other detail activities that share this popup probably do the same and need a look.

I could try to reconcile the two writes, for example by skipping the OK request after the stepper has written, or by tracking an id returned by the server. But the stepper has no business touching the cart before the user confirms. The simplest fix is to have the listener keep only `goodNumber` and leave the single write to OK. The `else` branch that warns "请先选择规格类型" when no spec is selected stays as it is.

The browse test should cover this on every variant. I am adding `CuiFenLeiCaimoguDetailActivity` and `CuiXiaoLiangDetailActivity` to the list, so the plain-intent cutoff moves from `i < 5` to `i < 6`. For each variant the test presses `btnIncrease` in the popup and then OK, and expects the cart count for sku "31" to grow by exactly 2 per variant. Because a stray extra write could land late, the test should wait until the OkHttp dispatcher has no running calls and the count has reached the target. It should then assert the exact value, naming the variant in the message, so an overshoot fails instead of passing.